The screen pixel size of 800 by 480 is hard-coded as literal numbers in several places: the world renderer and the menu, game and level screens. Changing the target resolution means hunting down every copy, and any copy that is missed puts layout and viewport sizing out of sync. The size should be defined once and shared.

In WorldRenderer, the world is drawn through a FitViewport sized in world units, VIEWPORT_WORLD_WIDTH by VIEWPORT_WORLD_HEIGHT. The renderer then calls viewport.setScreenSize(800, 480) with bare literals. The menu, game and level screens repeat the same 800 and 480 for their stage viewports and for layout math. There is no link between these copies, so they can drift apart. I'll point the renderer at the shared Constants.SCREEN_PIXEL_WIDTH and SCREEN_PIXEL_HEIGHT, which the other screens also reference, and import Constants. I'm leaving the world-unit viewport constants alone, because those are a separate concept from pixel size.

The values should stay 800 by 480 so nothing renders differently. There is one caveat. If the constants are declared as ints, integer division matters anywhere they feed float math. In LevelScreen, 480 / (row + 2) was already integer division, so its behaviour doesn't change. Some literals still remain, such as 400, 240f and the 840-500 in GameScreen, and probably deserve a later look. A quick check is that the renderer's viewport screen size still reads 800 by 480.